The adapter behind the classify list on the shopping tab is called ShoppingClassifyAdapter2. The "2" suffix says nothing about what the class does or where it is used. It reads like a leftover copy and invites confusion with any similarly named adapter. The class should get a name that describes its role, and the shopping screen should keep working exactly as it does now.

ShoppingFragment builds its left-hand classify RecyclerView with ShoppingClassifyAdapter2. It calls setData with the context and the classifies list and sets a LinearLayoutManager. It registers an anonymous ShoppingClassifyAdapter2.ClassifyClickListener whose onShoppingClick calls selectClassify(position). The only problem is the name. The adapter's own doc comment says rows come from the list and context passed to setData, so the class is a classify adapter for the shopping tab, and the name should say so. I am renaming the class itself, along with its file, to ShoppingTabClassifyAdapter. A Kotlin typealias or a thin subclass would keep the old name alive, and the point of the change is to drop it.

Nothing about behaviour should move. In the fragment, the import, the field type inferred from the constructor call, and the qualified ClassifyClickListener in the listener object all need the new name. The nested ClassifyViewHolder is referenced through the adapter's own generic parameter, so it follows the rename. I still need to search the project for any other reference to ShoppingClassifyAdapter2, such as other fragments, layouts, or ProGuard rules, and update those too. There is no logic to test. A clean build plus a quick check that tapping a classify row still selects it is enough.